When a player leaves a parchís room before the game starts, the app only closes the screen. The server never hears about it, so the entry fee stays charged and the seat stays taken. The next sign-in still reports an open game. Leaving before the start should refund the fee and free the seat.

Right now AbandonarPartida just calls habilitarFinish(true) and finish(). The board's polling knows nothing about the departure. The player's saldo keeps the deduction, and the server still lists them on the tablero. A refund has to come from the server, so the abandon action needs to POST to abandonarPartida.php with correo, token, id_tablero, the price to return (ValorDevolucion) and a devolverSaldo flag. The finish should happen only once the response comes back. On success I'll stop the tareaActualizar polling, store the returned saldo in bdUsuario, and then finish. On an "erroToken" response I'll show a toast instead of closing. The catch is a game that has already started: no refund should happen then. The poll that sees "Jugando" already exists, so setting devolverSaldo to "no" there is simpler than asking the server about the state again.

The test keeps the existing math-challenge gate. It checks that the balance is still 49000 while the wrong answer blocks leaving. After the correct answer, isFinishing now arrives asynchronously, so the test has to wait with hasta. Then it asserts the saldo is back to 50000 and that a fresh iniciarSesion returns an empty estado_partida.